In the SelCustomerAdapter and TabAdapter, the view produced by inflating a layout is held in a variable named `inflater`. That name suggests a LayoutInflater and misleads anyone reading the code. The variable should be named for what it actually is, and behavior should not change at all.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_selcustomer` with a null parent, passes the result to `SupportMultipleScreensUtil.scale`, and then wraps it in a `ViewHolder`. The local holding that result is a `View` but is called `inflater`, which reads like the `LayoutInflater` itself. `getTabView` in the tab adapter has the same naming, and there the variable is also used to call `findViewById`. I am renaming the local to `view` in both places and leaving everything else alone: the null parent, the scaling call and the holder construction all stay as they are.

I considered also passing `parent` with `attachToRoot` false, so that the item root's `layout_` attributes get applied. That would change layout behavior, though, and the comment in the code spells out the current no-parent inflation, so I am keeping it out of a rename-only change. Both renames are local to their methods, so nothing else refers to them. Nothing needs a new test. If anything, existing UI behavior should still hold: rows are scaled once and tab labels still show the right text.